The archive task page has two robustness problems. First, if the archive task type is unset, getDescription throws a NullPointerException instead of treating the task as not an export. Second, when the zip file is copied into the import directory and reading the input stream fails, the output stream is left open and leaks a file handle. Both cases should fail cleanly without leaking resources.

In getDescription I call type.equals(ArchiveTaskType.EXPORT), so a null type dereferences null. Reversing the comparison to ArchiveTaskType.EXPORT.equals(type) gives false for null and drops through to the non-export path. That is the smallest fix and needs no separate null check. In the copy loop, a failed out.write is caught, in is closed and the error is rethrown wrapped, but out stays open. A failing in.read is not caught there at all, so neither stream gets closed. The flush and close of out run only when the loop finishes normally.

I plan to wrap the loop and the flush in a try block. A catch for IOException closes in and rethrows. A finally block always closes out. The existing inner catch around write stays, so write failures are still logged and wrapped as before. Only read and flush failures go through the new outer catch. On a normal run, in is still closed after the block, as it is now. Tests should cover getDescription with a null type, and a stream whose read throws, checking that out ends up closed.